The zoom transitions object factory does not compile. In each of its two ToggleableSmoothZoomAgent setups, the target shape and the source shape are declared inside braced blocks. They are then used after those blocks have closed, for example when the agent's target object is set. Java rejects these references because the variables are no longer in scope.

The factory should compile again and build the same object graph as before. That means two zoom agents, each with its outline rectangle target and its source diagram, all registered under the same ids. It matters because without this the zoom transitions cannot be built at all.

The factory builds each ToggleableSmoothZoomAgent in stages. It creates the agent, registers it in idToObject, and then opens a block marked with a comment such as //smoothZoom_46.targetObject. Inside that block it declares new_shape_47 as null, builds an OutlineRectangleShape, and registers it under "4". After the block closes, it calls new_smoothZoom_46.setTargetObject(new_shape_47). Because new_shape_47 was declared inside the braces, its scope ends at the closing brace, and the call that follows cannot compile. The sourceShape block has the same layout. new_shape_56 is declared inside it, and the block fetches the diagram registered as "1". The second agent has the same two problems with new_shape_91 and new_shape_100, and with the diagram under "5".

I could move each setter call into its block, or I could drop the braces. Instead I'll move each declaration just above the opening brace of its block. This is the smallest fix. The blocks still group everything that builds one property, with their comments marking where each part begins and ends. Locals like new_rectangle_48 stay confined to the block, and only the variable needed afterward moves out. Every statement keeps its order, so the registration sequence in idToObject does not change.

Scope clashes are the edge case to check. Hoisting the four variables puts them in the enclosing scope, but their names are all different (47, 56, 91 and 100). So they cannot collide with each other or, as far as I can tell, with other locals in that method. I still need to check that the code after each sourceShape block uses new_shape_56 and new_shape_100 the same way the target blocks do. If so, the same fix covers them. Other files change in the same effort, including ShapeCanvas, which gains a shape field and no longer casts this to ViewHost. Those changes fix other things and do not affect this file's scoping.

A test should run the factory and check that the objects under "3" and "7" are ToggleableSmoothZoomAgent instances with a non-null target object. That target should probably be the rectangle registered under "4" and "8". The test should also check that each agent's source refers to the diagram under "1" or "5".